Setting a partial value on an incremental Google Play Games achievement doesn't work. Any value unlocks it outright. Reading progress back gives 0 until it is complete. Partial progress such as 40 out of 100 should move the achievement to that share of its steps and read back as 0.4.

Reading progress divides getCurrentSteps() by getTotalSteps() as two ints. Any progress short of complete truncates to 0, so the fix is to cast to double before dividing. The setter computes numSteps, but the formula is backwards: it takes current minus target. It also truncates value/100 before scaling, which gives 0 for anything under 100. Then it ignores numSteps altogether and calls unlockImmediate, so even a 40% value completes the achievement.

I'll compute the target as value * totalSteps / 100, subtract current steps to get the delta, and pass that delta to incrementImmediate. I'm incrementing rather than setting absolute steps because the delta is what the existing numSteps was clearly meant to feed. I still need to check how a zero or negative delta behaves when the value drops or stays the same. A test should define a 10-step achievement, set 40 and then 70, and check after each reconnect that the reads give 0.4 and 0.7 and that the achievement stays locked.